The settings test that opens the map tab only checks that the zoom-in button exists. It never checks that the zoom buttons work. The test should confirm that pressing + doubles the map's scale and pressing − halves it, so the zoom controls are covered, not just present.

Right now the test taps the first TabBar item, waits for MapActivity, and asserts that R.id.btn_zoom_in is non-null. A broken zoom handler would still pass. I want to exercise both buttons against the real MapView. The test class has no reference to the map, so I find it in the activity's decor view. I reuse the static find helper in MapTabTest rather than writing a second view-tree search here. That helper probably has to be at least package-visible, which I still need to check. I also import MapView.

To make the expected values exact, I first call setScale(1f, false) so the starting point is known and there is no animation. Then I click zoom-in and wait until getScale() equals 2f, and click zoom-out and wait until it is back to 1f. I use Host.waitFor instead of asserting right away because the zoom may animate. Exact float equality is fine here because 1 and 2 are exactly representable and doubling or halving is exact. One risk: if the scale is clamped to a maximum below 2f, the wait would never finish, so the map's scale limits probably need a look.